When a ZigzagView is declared in XML without a zigzagBackgroundColor attribute, the background comes out as some meaningless colour instead of the view's normal default. The missing attribute should fall back to the same default background colour used when the view is built in code, so layouts look predictable.

The attribute-reading block passes android.R.attr.windowBackground as the fallback to getColor. That value is an attribute resource ID, not a colour. getColor uses the default as a raw ARGB int, so a layout that omits zigzagBackgroundColor ends up painting whatever colour that ID's bits happen to encode. The value is never resolved against the theme.

I could resolve the theme's windowBackground properly. But that attribute is often a drawable rather than a colour, and resolving it adds complexity. The simpler fix is to pass the current value of zigzagBackgroundColor as the fallback, the same pattern the zigzagPaddingContent line already uses. The XML path and the code-only path then agree on one default. I should check that zigzagBackgroundColor is initialised to a sensible colour before this block runs. A test should inflate the view without the attribute and assert the colour equals that initial default, and inflate it with the attribute and assert the given colour is used.